Several test classes keep their own copies of the same helpers: registering a fresh phone through the app's API, storing a session the way the login screen does, and finding a view by its exact text. The base-layer tests still carry private versions that pass the session around as a loose string array and store it through a different preferences path than the other tests. This copying drifts and is hard to read. The base-layer tests should use one shared set of helpers, with typed user data instead of indexed strings, and behave exactly as they do now.

Today this test class has a static `login()` that picks a new phone, asks `SmsApi` for a code, registers through `UserApi` with the password "abc123", writes logged-in state, user id and token through `SPUtil`, and returns a `String[]` of phone, id and token. `submit`, `ownOnSale` and `follow` then read `s[1]` and `s[2]` for the user id and token. It also has its own recursive `withText(View, String)` that returns the first `TextView` whose text matches, whether or not it is visible. Other test classes, such as AccountsTest, have near-copies of the same registration, session and view-search code. BuyListTest has a `findText` and a string-array user model of its own.

The shared base, `AppTestCase`, is the natural home for these helpers, since every test class already extends it and it already owns `smsCode` and the phone counter. I am moving `newUser(phone)`, `storeSession(TokenModel)` and a single `withText(root, text, shownOnly)` there, along with the shared password constant. I am not moving `login()` as it stands. Splitting it into "register" and "store session" lets tests that need a user without a session, or two users, reuse the same pieces. Returning `TokenModel` instead of an array removes the positional `[1]`/`[2]` indexing, which is easy to get wrong. Here each test does `newPhone()`, `newUser(phone)`, `storeSession(user)` and keeps `phone` locally, because the variety names are built from it ("页石" + phone, "空石" + phone).

The local helpers `submit`, `ownOnSale` and `follow` stay in this class because they are specific to stone flows, but they now take a `TokenModel` and call `getId()` and `getToken()`. Their request arguments are otherwise unchanged. The `SmsApi` and `UserApi` imports go away here, since registration now lives in the base.

The visibility flag on `withText` needs care. The user-fragment test looks up the logout row while it is `GONE` and asserts exactly that, and it looks up the login row while that row is still visible, then later asserts it is `GONE`. If the search skipped hidden views, the first lookup would return null and the assertion would throw a NullPointerException instead of checking anything. So every call in this class passes `false`, which keeps the old "any view with this text" behaviour. BuyListTest, which waits for a "no more" footer or an empty hint to appear, probably wants `true`. One flag serves both instead of two near-identical helpers. The shared version returns `TextView` rather than `View`. Callers here only use `getVisibility()` and `performClick()`, so that is fine.

Two behavioural shifts need a check. The password becomes the shared one instead of "abc123". Nothing in these tests logs in by password, so that should not matter. The session is now stored through `AppPreferences` rather than `SPUtil`. I still need to confirm that `AttentionActivity` and the user fragment read the logged-in flag, user id and token from the same store, or these tests would silently run logged out. The `UserModel` import may now be unused here, and I should check the remaining imports.

No new test is needed. The existing paging test should still see the 11 followed stones page in and stop at the last page. The empty-layout test should still go from empty to loading on retry and hide once items arrive. The user fragment should still swap the login and logout rows and wire the about row's click. If all of these pass unchanged, that shows the shared helpers match the old local ones.